When posting a task comment fails, the comment text and any attached image or document are cleared anyway, so the user loses what they typed and must start over. A failed post should leave the composer and attachment untouched for a retry. A successful post should still clear them.

Right now `onResult` in ViewTaskCommentsActivity clears `commentPoster`, then empties `commentEditText`, hides `docLayout` and `imageCommentLayout`, blanks `attachmentExtension` and `attachmentName`, and sets `noAttachment` to true. All of that happens before `requestStatus` is checked, so every outcome wipes the composer. Only status 4 means the post succeeded. Anything else is a failure, and the user's draft and attachment should not be thrown away then.

I'll move the reset into the `requestStatus == 4` branch. Dismissing the loading dialog and nulling `commentPoster` stay unconditional, so a failed post never leaves a spinner up or a stale poster behind. Keeping the attachment fields and the layout visibility together matters: if they got out of step, a retry could send a hidden attachment. A test should check two cases. After a non-4 status, the text, visibility, attachment fields and `noAttachment` keep their values. After status 4, all of them are reset, and in both cases the dialog is gone.